The IPv4 conversion in NetMask still uses a raw ArrayList and casts each element to String by hand. This produces unchecked warnings and clutter. Other classes are being cleaned up the same way. I want the code type-safe and readable, with no change in how addresses convert.

Right now convertAddrByInt declares lst as a raw ArrayList and takes its value from StringUtil.cutString(addr, "."). When there are exactly four parts, it parses each one with Integer.parseInt((String) lst.get(n)), masks it to 8 bits, and packs it with part 0 in the most significant byte. The raw type is why the casts are needed, and they hide the fact that the list only ever holds strings. I'll declare lst as ArrayList<String> and drop the four casts. I'm not rewriting the parsing, because the masking and shifting already behave as the comments describe.

Behaviour has to stay the same. A part such as 256 still contributes 0. A non-numeric part still throws NumberFormatException. A result with a count other than four still gives 0. The finally block that handles lst stays unchanged. I still need to check whether cutString returns a generic list. If it returns a raw one, the assignment may raise an unchecked warning of its own. A test should pin down the packed value for a normal address, for a part of 256, and for a malformed address.